The balance screen no longer wires up its views. In BalanceActivity, every view field carries a bare view-binding annotation with no id, and onCreate calls an unclear ButterKnife.a(this) rather than the library's bind entry point. The screen should bind its balance text, list, empty view, receipt controls, login and packs layouts, log-out button and root layout to the correct views from activity_balance, as the other screens in the library do.

Today each @BindView in BalanceActivity names no view id. So nothing tells the binding processor which view belongs to mTextBalance, mRecyclerView, mEmptyView, mCheckBoxIsGetReceipt, mTextEmailInvalid, mEditReceiptEmail, mLoginWithGoogleLayout, mMinPacksLayout, mBtnLogOut or mLayout. The call in onCreate is ButterKnife.a(this), and it is unclear what that resolves to. The companion binding class also calls oddly named helpers like Utils.c and Utils.d. I am renaming those to findRequiredView, findRequiredViewAsType and castView, so the activity has to use bind(this) to match. DialerContactsFragment has the same problem and gets the same fix.

The obvious choice is R.id values, since the binding class already looks views up with R.id at runtime. But this is a library module (llc.blablatel.lib), and an annotation element value must be a constant expression. The R2 class exists for exactly that: its fields are final compile-time constants. So I will import llc.blablatel.lib.R2 and annotate with R2.id.text_balance_val, recyclerView, empty, checkbox_is_get_receipt, text_email_error, edit_receipt_email, login_with_google_layout, min_packs_layout, btn_log_out and balance_layout. setContentView keeps using R.layout. I still need to confirm that each of those ids exists in R2.id without duplicate values. Otherwise the generated switch-based code can fail to compile.

A test should launch the activity and check three things: every bound field is non-null, the log-out click reaches logOut, and toggling the receipt checkbox reaches onChangeIsGetReceiptsChange.